The podcast's playlist manager has fallen out of step with the player and playlist classes it depends on. It still loads the saved playlist, reads its name, copies playback fields onto the expanded playlist, and notifies the player through calls and fields those classes no longer offer, so loading and expanding the podcast's playlist cannot work. The manager should again load the saved playlist, expand it from the podcast's resource arrays, and tell the player about both steps. The expanded playlist should keep the source playlist's title and podcast details: description, author, image and link.

The manager's load path calls `playlistLoader.open(this, filename)`. It then checks for cancellation or failure, compares the loader's timestamp against now, and marks the playlist `FRESH`. Finally it hands the result to `AudioService.initPlaylist`. The expansion path builds a `Playlist.PlaylistBuilder` from `sourcePlaylist.id` and `sourcePlaylist.name`. It copies `playIndex`, `playMode`, `playPosition` and `playState` onto the builder, adds the tracks from the resource arrays, and calls `AudioService.updatePlaylist`. The playlist model now has `title`, not `name`. It carries `description`, `author`, `imageUrl` and `link`. The current track is held behind `getCurrentIndex`/`setCurrentIndex`, next to the `repeatMode`, `shuffleMode` and `state` fields. None of the `play*` fields exist any more, so this code is written against an API that is gone.

I want to keep the manager's flow and its status handling exactly as they are: the `FRESH`, `NOT_FOUND` and `EXPANDED` statuses and the early returns on cancel or failure. I'll only retarget the calls. Loading goes through `playlistLoader.load`. The player is told about a loaded playlist through `AudioService.onPlaylistLoaded` and about an expansion through `AudioService.onPlaylistExpanded`. The builder takes `sourcePlaylist.title`.

For the builder, the natural thing to carry over now is the podcast metadata, not playback state. The comment should say so. I still need to confirm that `PlaylistBuilder` exposes `description`, `author`, `imageUrl` and `link` as assignable fields, and that the two `AudioService` methods exist with these names. I also need to check whether the current track, repeat mode or shuffle mode should survive an expansion some other way, because the builder no longer gets them from here.

The stale check stays as it is: an age below zero still counts as stale. The `FileNotFoundException` and `IOException` branches are also untouched. The expansion still passes `sourcePlaylist`, not `expandedPlaylist`, to the player; whether that is what `onPlaylistExpanded` expects needs a look. A test run from the podcast's list screen should pin three things. A saved playlist loads and reaches the player. Expansion produces a playlist whose id, title, description, author, image and link match the source. A missing file ends in `NOT_FOUND`.